On the booking home screen, the pager's page-selected handling and the toolbar's menu-preparation logic use override names that are unclear and probably don't match the real callbacks. Switching pages should reliably set the scale transitions and report the page event. The booking info item should be hidden when there is no booking info.

The anonymous ViewPager2.OnPageChangeCallback in BookingHomeFragment overrides a method called c(position). The menu provider overrides b(menu). Neither name matches the framework callbacks I expect here, which are onPageSelected and onPrepareMenu. So the code either fails to compile against the real API or registers handlers that never fire. In the second case the exit and reenter ScaleTransition would never be set on a page change, the event for the selected position would never be sent, and the booking_info item would never be hidden when booking info is null or empty.

The fix is to override the framework method names directly and leave the bodies alone, rather than build another layer around these callbacks. The other calls with unclear names, viewPager.g and the trailing a(), stay as they are and probably still need a look. The survey answer fragment has the same callback and gets the same rename. Its body still calls super.c(position), and that call needs checking. A test should select a page and confirm the transitions and the event fire. It should also prepare the menu with empty booking info and check that the info item is hidden.